The manage-account screen cannot start from its navigation route. Its view model reads the account's guid as `accountGuid`, and it gets the route's serializer from a companion, but `ManageAccount` has neither. The route should carry its guid under both names and expose its serializer, so the screen can open for the chosen account.

Right now `ManageAccount` is a serializable nav route with a single `guid` field. Both constructors set it: the public one, which null-checks the parameter, and the deserialization one, which uses a mask. The manage-account view model reads the argument as `accountGuid`, and the navigation code probably looks up the route's serializer through a static `Companion`. Neither name exists on the class, so the route cannot feed the screen.

I will give the class a public static `Companion` holding a `ManageAccountCompanion`, whose `serializer()` returns `ManageAccountSerializer.INSTANCE`. I will also add a final `accountGuid` that equals `guid`. I am not renaming `guid`, because the serializer and existing callers probably still use it. Both constructors have to set the alias, because the deserialization path builds the route too. A test should round-trip a route through the serializer and check that `accountGuid` matches `guid` afterwards, and that a directly constructed route matches as well.